The fan parameter screen crashes when the reported fan type falls outside the known range, because the value indexes straight into the type label list. An unexpected fan type should no longer crash the screen; it should simply show no type label.

In ParaGet_TransFanF100, tv_type is set from listType.get(paraTransducerFanList.getFanType()). The existing comment says the value must be 0 to 5 and that anything else makes get throw IndexOutOfBoundsException. The fan type probably comes from device data, so a negative or too-large value takes down the whole fragment while it is setting up its views. Other fields like ed_min come after this point and should still get configured.

I'll read getFanType() into a local and call setText only when it is at least 0 and below listType.size(). Checking against size() instead of a hard-coded 5 keeps the guard right if the list changes. I'll leave the text unset on a bad value rather than use a placeholder, and update the comment to match. A test should pass fan types of -1, 0, the last valid index, and listType.size(). It should check that valid values show the matching label and that out-of-range values show nothing without throwing.